On any tab (Catalog, Search, Cart, About), pressing Back should ask "Do you want to close the app?" and leave the tab open until the user answers. A real Back press is a key-down followed by a key-up, and the tab must not start finishing before the user responds. Otherwise the question is pointless.

The test currently sends only an ACTION_DOWN for KEYCODE_BACK, then checks that the latest AlertDialog shows the close message. A real press also delivers ACTION_UP, and that is probably where the default back handling finishes the activity. So the test passes even if a full press closes the tab behind the dialog. I'll send both events and assert that `isFinishing()` is false while the dialog is up. I'll keep the launched activity in a local variable so both events and the check go to the same instance. How each tab activity consumes the key-up still needs a look.

In the host, `Deliveryapp` creates its `LocalActivityManager` as a local in setup and never forwards resume or pause calls. Because of that, the embedded tab activities probably never resume or pause with the host. I'll make the manager a field. `onResume` will call `dispatchResume()`, and `onPause` will call `dispatchPause(isFinishing())`, so the tabs only tear down when the host really finishes.